The QBooks fragment's page loader is wired to outdated catalog plumbing. It pulls the catalog from getApp().bookCatalog, calls getCachedPage on it, goes through a fragment-local fetchPage helper, and tests results against a PageSuccess type. The rest of the catalog layer now returns a shared result type, and the app exposes the catalog as its QBooks service. This loader should use that same service and result shape for both cached and network pages. That keeps QBooks browsing consistent with the catalog client and its tests. Caching, freshness, stale-request dropping and failure handling should behave exactly as they do today.

Today loadPage takes getApp().bookCatalog, reads a cached page on the IO dispatcher, and applies it through applyCachedPage if the binding still exists and the requestId still matches. If ignoreCache is false and the cache is under 3600000 ms old, it stops there. Otherwise it calls the fragment's own fetchPage(key, page, source) on IO, re-checks binding and requestId, and applies a PageSuccess's data or handles a Failure. The problem is that the catalog class has moved on. Its search now returns a CatalogResult, with Success<*> carrying a value. The application exposes it as qBooksService. Cached pages come from a loadCachedPage extension in app.catalog. The old names no longer fit.

I'll take the catalog from app.qBooksService and read the cache with bookCatalog.loadCachedPage(page, 20, key, source). I'll fetch with bookCatalog.fetchPage(page, 20, key, source) directly rather than keeping a fragment wrapper, so the page size of 20 sits next to the cache call and both use the same key. Success is generic, so its value and the cached page both need an unchecked cast to CatalogPage<QBooksBook>. I'll suppress that warning locally. Both paths apply through QBooksFragment.applyPage. The two guard checks stay as they are, because the fetch suspends and the view or request may change in between. The isFresh threshold, the ignoreCache bypass and the Failure branch also stay unchanged.

The other places that used applyCachedPage, PageSuccess or the old fetchPage still need a look. A test should pin down a few things. The first fetch returns the expected titles and the next page. The page it writes can be read back through loadCachedPage with the same books and counts as fresh. A stale requestId leaves the UI untouched.